The generated Java for ABS pattern-match cases is full of explicit casts that do nothing. Pattern bindings are cast to ABSValue, and results are cast to the type they already have. This clutters the code and brings compiler or IDE warnings about redundant casts. The emitted code should drop these casts and behave exactly as before.

In UnionInsertMatchCase, when Set_Insert matches, the first binding is passed to UnionCompareResult.execute with an (ABSValue) cast. The second binding gets a (Set) cast. getBinding probably already returns ABSValue, so the first cast adds nothing. The second one does narrow the type and has to stay. The same pattern shows up in the Trd, Snd, SndT, Val, Take, Values and Union cases. In the generated length and Either helpers, the anonymous execute() already returns ABSInteger or ABSValue, so the outer casts on those return values are redundant too.

I'm removing only the widening casts and keeping every downcast to Set, Map, List<A> or A, because those are needed to compile. Where a cast is dropped, the target parameter type should still be checked as ABSValue or a supertype. The generator that writes these cases probably needs the same fix, or regeneration will bring the casts back. A test should compile the output, confirm there are no redundant-cast warnings, and check that union of {1,3} and {2,3} still gives 1, 2, 3. It should also check that an unmatched value still throws UnmatchedCaseException with the same message.